The comment and reply code on the detail screen is very hard to follow. The data-layer calls have names that don't match what they do, and the parameter names don't match the values passed. The reply-list parameters are named and documented as count, type and commentId, but callers don't use them that way. Upvoting a comment sends the comment's parent id where the account id belongs. I want the names, parameter order and meaning to line up, and the comment upvote to identify the user who upvoted.

In FenravoDetailModelImpl, each method forwards to a DataRepository call whose name has nothing to do with its job. Loading a joke's detail goes through fetchSearchResults(postId, action). Loading replies goes through fetchFeedGroups(count, type, commentId). Posting a reply uses fetchTopicFeed, and loading a comment's detail uses fetchCountInfo. Liking a reply uses fetchVisits. upComment calls fetchPoints with commentId and parentId, and the comment claims only those two fields are sent. The FenravoDetailModel interface and FenravoDetailPresenterImpl use misleading parameter names too. The presenter's loadReplies takes fenravoId and pageCount, but the model labels those same positions count and type. Nobody can tell from the code which value is the page, which is the page size, and which is the id.

My plan is to rename the repository methods after what they do: joke detail, comment replies, post reply, comment detail, like reply and like comment. I'll also rename the parameters so the order reads accountId/fenravoId and commentId/page/pageSize. I'll drop the interface doc comment that states the old order. Renaming alone would just move the confusion around. A wrapper layer over the old names would leave the repository itself unreadable.

The one real behaviour change is in upComment. Liking a comment should probably carry the liker's account, not the parent comment's id, so I'll send fenravoComment.accountId. I still need to check that this field holds the current user's account and not the author's.

The DataRepository declarations need renaming too. Every caller of the presenter's loadReplies and loadItem needs checking, because positional int arguments compile fine even when they're in the wrong order. DetailRepository and DetailModel get the same cleanup.

Tests should pin down three things. loadReplies must forward commentId, page and pageSize in that order. upComment must send commentId together with accountId. fetchItem must still map a null Joke to a null item.